The favourite heart on sticker grid rows has its click behaviour written twice: once inside the stickers adapter and again in a separate click listener that doesn't even build against the current Sticker model. Consolidate on one working handler so both rows behave identically.

Today StickersAdapter wires both favourite buttons to a private favoriteClick. It plays the scale_add3 animation only when the sticker is not yet a favourite, then reports Actions.FAV for bindingAdapterPosition to the holder's listener. StickerActionListener already carries the same animation branch, but it calls payload.isFavorite() as a method. The adapter reads item.isFavorite as a property, so the listener's call is wrong for Sticker. I'll switch it to the property and have both setOnClickListener sites build StickerActionListener(1, item, stickerHolder). Then favoriteClick and the adapter's animator and Actions imports can go.

I'm reusing the existing listener rather than keeping the lambda because it already dispatches on an action code and casts its payloads. That lets the grid share one path. I'm also importing PackViewHolder2 as WhatsAppPackViewHolder, probably for another branch of the listener, and that still needs a look. I also need to confirm that the listener's code-1 path reports FAV at the same position the old helper used. A test should pin two things: the animation starts only for a non-favourite sticker, and the FAV callback fires either way.